In the proxy class for the remote panorama AIDL interface, many methods read a value from the reply parcel, put it in a local variable, and then return that variable on the next line. Examples are `state`, `loadResult`, `pageCount`, `currentIndex`, `addEntry`, `config`, `initialize`, `wrapper` and `iObjectWrapper`. The temporaries add clutter, and a few are marked `final` while others are not. Please tidy these methods so each one returns the value it reads directly. Behaviour must stay exactly the same: the same transaction codes, the same exception checks and the same parcel recycling.

Each proxy method in the `IRemotePanoramaApi` stub follows the same pattern. It obtains `parcel` and `reply`, writes the interface token and any arguments, calls `iBinder.transact` with a method code, and calls `reply.readException()`. It then reads the result into a local and returns that local. A `finally` block recycles `reply` and `parcel`. The locals carry no extra logic. No null check, conversion or logging happens between the read and the return. They are only names, and not consistent ones: some are `final`, some are not, and `addEntry` does not describe what the value is.

I want each read-then-return pair to become a single `return` of the read expression. This applies to the `reply.readInt()` methods for transaction codes 1 (the state read), 3, 6, 7, 8 and 10, to the `reply.readString()` method for code 9, and to the two methods that return `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())` for codes 2 and 11. The evaluation order stays the same, because the read still happens inside the `try`, after `readException()`. The `finally` still runs after the return value has been computed, so the parcels are recycled only after the result has been taken out of them. That ordering is what makes the inline return correct: Java evaluates the return expression before running `finally`.

Another option is to keep the locals and just make them all `final` with clearer names. That would still leave two lines doing one thing in nine places, and the names add little because each method's name already says what it returns. I'm also leaving the comments in place. The one above `readException()` explains why the exception header has to be consumed before the value. The one in the code 11 method notes that a null binder becomes a null view, and that stays true because `asInterface` still receives whatever `readStrongBinder()` returns, including null.

Edge cases are the ones that already exist. If the remote side writes an exception, `readException()` still throws before any read, and the `finally` still recycles both parcels. A null string from `readString()` is returned unchanged. I'm changing nothing in the argument marshalling, the interface token string or the transaction numbers, and no callers need to change because every signature stays the same. Other methods in the file that return void or use another shape may deserve a look for consistency, but I'm limiting this to the read-then-return pairs.

Since this is meant to change no behaviour, a test should confirm that with a fake `IBinder`. For each touched method, the fake writes a known int, string or binder into the reply, and the test checks that the proxy returns it. The fake should also check that the expected transaction code arrives. A second case should have the fake write an exception and check that it is rethrown and not read as a value. A third should return a null binder for code 11 and expect a null result.